When the alarm IRP answers a get-alarm-list call with some alarms directly and says more must be fetched through the iterator, the connector drops the alarms that came back directly. Every alarm should be collected, so none are silently missing from synchronization.

The connector calls get_alarm_list with noIteratorFlag set to true. If the server clears the flag, the connector pulls batches of up to 1000 alarms from the iterator into a fresh, empty alarmList. The StructuredEvent array returned by the call itself is never added to that list. Since the iterator only carries the remainder, the first chunk is lost whenever the iterator path is taken. The path where noIteratorFlag stays true is not affected.

The simplest fix is to seed alarmList with the directly returned alarms (wrapping them with Arrays.asList) before the loop. That keeps them first and the iterator batches after, in server order. I'd rather do this than append them after the loop or merge two arrays later. If the file doesn't already import java.util.Arrays, I need to add it. An empty returned array is fine. I should check that get_alarm_list never returns null here, because asList would fail on null. The code after the loop probably turns alarmList back into the result array, so that still needs a look. A test should mock a server that returns N alarms directly plus M through the iterator, and check that all N+M appear with the direct ones first.